The medical library dashboard screen uses names that no longer say what they mean. Search calls pass arguments under labels that differ from one screen to another. One flag, labelled as if it were about downloading everything, actually controls whether the search is limited to bookmarks. The "came from a test screen" check is read as a method call, and the alert dialog's OK-button argument has an unclear label. I want this screen to use the shared, descriptive names so search, alerts and the test-screen check read the same everywhere, with no change in behaviour.

Right now the dashboard fragment calls `viewModel.isFromTestScreen()` in two places. One decides whether `checkAndClearFlashcardTables()` runs, which only happens when not coming from a test screen and `isDBCleared` is false. The other is passed to the article swipe helper. The search handler trims the query, rejects anything under 3 characters or failing `isValidRegexSearchText`, and shows an alert with `positiveButtonText`. Otherwise, if the keyword differs from `currentSearchKeyword`, it calls `searchArticles` with the labels `searchString`, `downloadAll`, `searchTime`, `qBankTypeId` and `libraryId`.

The problem is naming drift. The search fragment calls the same `searchArticles` with an entirely different set of labels (`subscriptionId`, `searchText`, `userSettingId`, `searchId`, `qbankTypeId`, `libraryTypeId`). Neither set describes the values well. Calling the boolean `downloadAll` hides that it probably means "search in bookmarks", and calling the timestamp `searchTime` or `searchId` obscures that it is just the current time. The shared signature is being settled on `keyword`, `searchInBookmarks`, `currentTime`, `qbankTypeId` and `libraryId`, with `articlesLibraryId` first. The dialog helper's label becomes `positiveLabel`, and `isFromTestScreen` becomes a property.

I'll keep named arguments at the call site instead of switching to positional ones. Positional `false` and `System.currentTimeMillis()` would be easy to transpose, and the names are the point of the cleanup. The first argument stays positional here, as it is today. Every value passed stays exactly the same: `false`, the current time, the qbank type and library id from `CourseFeatureUtils`. Only the labels move. Other callers have to follow the same way. The search fragment, the notebook pager adapter's JS alert, the lecture screens and the previous-test fragment all need their labels or accessors brought in line, and anything else using the old names still needs a look.

Tests should show that nothing changed in behaviour. A trimmed query under 3 characters still shows the minimum-length alert. An invalid regex still shows its alert. Resubmitting the current keyword sends no new request. A fresh keyword calls `searchArticles` with bookmarks off. Flashcard tables are still cleared only when not from a test screen and not already cleared. The swipe helper still receives the same test-screen flag.